The order details fragment on the diamonds screen wires its tab strip through calls with unclear short names (d, u, s, j, a, and types such as c_2 and TabLayout.d_2) instead of the Material Components tab API. Sibling fragments on the same screen are moving to the readable API, and this one needs to match. It should compile against the standard TabLayout and mediator classes and behave as before: the four order-state titles, each tab tagged with its position, and a select/unselect listener that rewrites a tab's text as a plain string.

Today the fragment configures the tab layout, then registers OrderDetailsTabListener through tabLayout.d. It builds a configuration strategy through c_2.b_2 that, by position, sets one of four string resources as the title (all, incomplete, success, fail). It tags every tab with its position through tab.s, then hands tabLayout, viewPager and the strategy to c_2 and calls a(). The listener implements TabLayout.d_2 with three methods, a, b and c. The doc comment says b and c hand a tab's value back to it as a string and skip a null tab or a null value. It is unclear what these names point at, and the import d.l.a.d.a0.c_2 is unclear too. The expense and diamond detail fragments are moving to addOnTabSelectedListener, TabLayoutMediator, setText, setTag and attach, so this file has to follow or the screen will be inconsistent and probably will not build.

I keep the structure and only use the Material names. From the call shapes: c_2 is TabLayoutMediator, its b_2 is TabConfigurationStrategy, and a() is attach(). tab.u is setText, tab.s is setTag, tab.j() is the text getter, and tabLayout.d is addOnTabSelectedListener. In the listener, a has an empty body and maps to onTabReselected, while b and c map to onTabSelected and onTabUnselected, which matches the doc comment. I update that comment so it names the real methods. I could inline the strategy as a trailing lambda, as the expense fragment does. I keep the named configurationStrategy value, though, because the comments around it explain the ordering and the positions outside the range.

Some behaviour must hold exactly. Positions outside 0 to 3 fall through the when with no title set, but they still get setTag(position). That tag is probably read elsewhere: the parent fragment casts tab.tag as Int for its own tabs, so the tag type stays an Int position. Attaching must still come last, after the pager has its adapter, because the strategy only takes effect through attach. In the listener, a null tab or null text is still skipped. tab.text is a nullable CharSequence read from a Java getter, so after the null check, calling toString and passing it to setText matches the old j().toString().

The import line swaps to com.google.android.material.tabs.TabLayoutMediator. TabLayout is already imported and now supplies OnTabSelectedListener and Tab. Nothing else in the file needs to change. The loadData and layout id parts stay as they are. The other fragments and the unrelated entity file move the same way on their own, while the dialog files also change in other ways.

A test should attach the mediator on a pager with four pages and check four things: the titles come out in order, each tab's tag equals its position as an Int, selecting and unselecting a tab leaves its text as the same string, and a tab with null text is skipped by the listener without a crash.